The points tab is implemented by a class called MainGbxFragment, which sits right next to MainGbxFragment2, the first tab. The two names say nothing about which tab each one is. Anyone reading MainAccountDetailCallback, MainActivity, TwoTabPagerAdapter or the size listeners has to look things up to learn that secondFragment is the points screen. The class should get a name that says it is the points tab, with no change in behaviour.

Today TwoTabPagerAdapter declares secondFragment as MainGbxFragment and creates one for position 1. In MainAccountDetailCallback I read that field three times, into pointFragment, pointFragment1 and pointFragment2, and write balance_point, point_rate and exchange_timestamp into its binding. The local variables already say "point". Only the type name is opaque, and it sits next to MainGbxFragment2, which makes it worse. The class doc already calls it the "Points screen".

This is a rename only. I call the class PointTabFragment and change every reference to it. That covers the import here and the three local declarations in this callback. It also covers MainActivity's result-pending branch, the adapter's field, its instantiation and its Javadoc, and QrStatusCallback2. The Point* size listeners change too, including their static calls to resizeGbxLayout. Inside the class, the qualified this references (MainGbxFragment.this) have to follow the new name. I am deliberately not touching the "MainGbxFragment" log tag strings passed to Utils.log and LogMessageBuilder. Those are runtime text and people may filter on them, so changing them is a separate decision. I also leave MainGbxFragment2 alone, though it probably deserves the same treatment later. Other references, such as AccountDetailCallback and any XML or manifest mention, still need a look so nothing stops compiling.

For tests, MainPayJobsTest pulls secondFragment from the adapter and should only need the type updated. A successful compile plus that test passing is the check. I should also make sure the adapter still returns this class at position 1 and that account-detail updates still reach its balanceText, rateText and exchangeTimeText.